The RecyclerView sections, including the waybill operation list, declare their layout and override the adapter callbacks under opaque one-letter names (v, m, a, p, M). Those names are hard to read and need to match the sectioned RecyclerView adapter library's real API. Every section should use the library's descriptive method names so it builds and binds correctly.

Right now WaybillOperationSection passes its layout to the SectionParameters builder through v(...) and finishes with m(). It overrides a() to return operations.size(), p(View) to create a WaybillOperationViewHolder, and M(holder, position) to bind an OrderOperationBean. The sections are not even consistent with each other. Some already call builder() and build() but keep v(...), and others start from SectionParameters.a(). To line up with the library's API, I'll use builder().itemResourceId(...).build() and override getContentItemsTotal(), getItemViewHolder(View) and onBindItemViewHolder(holder, position).

Adding wrappers or adapter shims that keep the short names would leave two vocabularies in the code, so I'll just rename in place. Behaviour stays the same: the count is still the list size, and binding still indexes operations by position. The Javadoc on setOperations says a null list fails in a(), so that reference has to follow the rename. The same rename applies to every Section subclass, Java and Kotlin, including BaseSection users such as CommonEmptySection. Other comments that mention a() still need a look.

A build, plus a quick check that each list still shows the right item count, is the real test.